The GIF frame writer no longer lines up with the rest of the imaging code. It imports several exceptions, the GIF image and processor types, and the byte writer from places that are not where those types are now resolved. It also calls a 16-bit write method by a name the byte writer it should use probably does not offer. The GIF frame should build against the current homes of these types. The image descriptor must still write the 0x2C separator, then left, top, width and height as unsigned 16-bit values, then the packed fields byte, so frame output stays valid GIF.

Today GifFrame pulls PdfSyntaxException from app.forms.imaging.RecordError, ClosedException from app.forms.imaging.Cursor2, and GifImage and Processor from app.forms.imaging.BaseRecord, all as nested types. It takes ByteWriter from app.forms.imaging.internal.core.io. The class implements Processor, so that import has to resolve. When writing the image descriptor, it emits 0x2C on the stream. It then wraps the stream in a ByteWriter and calls writeUInt16 four times, for bounds.getX(), getTop(), getWidth() and getHeight(), before writing packedFields.

The cause is stale references. Those types should come from app.core.lib.engine.exceptions, app.forms.core.exceptions, app.core.lib.engine.provider and app.forms.core.render.graphics.io instead. The ByteWriter there is probably meant to be called through writeUnsignedShort for unsigned 16-bit output. I could add a writeUInt16 alias to that writer, or keep pointing at the old package, but either way leaves two names or two homes for the same thing. Repointing the imports and using the writer's own method is the smaller, cleaner fix. The same kind of cleanup is going on nearby: RecordBase accessors get header-field names, ResizableList callers use addItem, and ImageConverter moves to Image2. Any other callers of the old names still need a look.

A few edge cases need checking, not assuming. GIF stores these fields little-endian, so I have to confirm that writeUnsignedShort in the new ByteWriter writes low byte first. If it is big-endian, every frame position and size would be corrupted without any error. I also need to see what the bounds getters return and how writeUnsignedShort handles values outside 0 to 65535 or negative values, whether it truncates or throws. The exact 0x2C separator and the trailing packedFields byte stay where they are.

A test should write one frame with known bounds, for example x 1, top 2, width 300, height 4. It should assert the exact ten descriptor bytes: 0x2C, four little-endian shorts, then the packed byte. A width above 255 is the case that exposes byte order. A second case at the 16-bit limit would pin down overflow behaviour.